After a user opens the 我的 tab, the 推荐 tab never shows a SuPei invitation again, even once the page has stopped refreshing. Opening 我的 should only hold invitations back while that page is actually refreshing, and should not block them afterwards.

MineFragment registers an interceptor with SuPeiManager each time it shows content. The lambda returns !refreshing, so it answers true exactly when the page is idle. Judging by the new comment, an interceptor answering true holds an invitation back. The logic is therefore inverted: after 我的 has been opened once, invitations are suppressed whenever that page is not refreshing, which is nearly always. The fix is to return refreshing, so invitations are held back only during a refresh. Each call still adds another interceptor. That accumulation probably deserves a separate look, but all copies now read the same field and agree, so it does no harm here.

The test should pin down the user path. I start MainHomeActivity and call disconnectAllServices. Then I select tab 3 and idle the looper. I assert that the fragment tagged mine_fragment is visible, which shows the 我的 page was opened. Then I switch back to tab 0 and expect nextScreen(30) to return an invitation.